The purchase listener uses raw numbers: the init result goes to the handler under a bare message code, and the failure toast uses a bare duration. Readers need comments to decode them. Use the named meanings directly so the code explains itself and stays in step with the handler.

When init finishes, the listener builds a result string and sends it to iapHandler through obtainMessage(10000). Only a comment and the "初始化结果" text in the result string say this code is the init-result message. On an order failure it shows a toast with duration 1, and another comment says that means Toast.LENGTH_LONG. Both comments restate what a named constant would say. The message code is the bigger risk. If the handler ever renumbers its cases, the literal 10000 quietly stops matching and nobody notices.

I'll use the handler's own constant, IAPHandler.INIT_FINISH, which probably already exists there. I still need to check that its value is 10000 and that the handler's switch handles it as the init result. I'll also use Toast.LENGTH_LONG for the toast. Once the names carry the meaning, the two explanatory comments go. The note about purchase being nulled stays, and behaviour doesn't change. A check should confirm that the init message still reaches the same handler case with the same obj string, and that the failure toast is still long.